When launching Alibaba face verification from the settings screen fails with an exception, the user gets no feedback: the error is only printed to the stack trace and the screen silently does nothing. Users should see a short message telling them that starting face verification failed.

In SettingPresenter, after the certify ID and URL come back, the call to startAliFaceVerify(certifyId, certifyUrl, idcard, name, accountId) sits inside a try/catch. The catch block only calls e.printStackTrace(). So if the SDK call throws, the user taps, nothing happens, and there is no indication why. The fix is to surface a toast in that catch: ArmsUtils.makeText(mRootView.getActivity(), "刷脸认证启动失败"). The class does not import ArmsUtils yet, so the import is needed. I keep printStackTrace for debugging.

I use ArmsUtils.makeText rather than a new method on UpAppView, since the view interface doesn't need to grow for a one-off message. mRootView.getActivity() is already the context used by this presenter, though I should check it isn't null if the view is detached by the time the callback runs. A test should force startAliFaceVerify to throw and check that the toast appears and nothing crashes.